Several report and home-screen fragments use variable names that say nothing about what they hold or, worse, suggest the wrong thing. In the daily statement screen, the date-formatting flag is called "end date" when all it does is add one to the zero-based month. The chart objects are named set1 and data2, and the child amounts of the payment tree are called "top items". This makes the screens hard to read and review. I want these names to describe what they hold or do, with no change to what any screen displays or how it behaves.

In the daily statement fragment, formatDate takes a Calendar and a boolean. When the flag is true, it adds one to Calendar.MONTH. It then formats year, month and day as "%d-%d-%d" with no zero padding. The flag is named isEndDate. Nothing in the method relates to end dates, though. The flag only picks between the raw zero-based month and the one-based month. Its javadoc ("为 true 时月份加一") already says exactly that, so the name disagrees with its own documentation. I'll rename it oneBasedMonth and update the parameter tag and the inline comment. The method's output stays the same: month field 2, day 5 still gives "-3-5" when the flag is true and "-2-5" when it is false. Whether callers pass the right value is a separate question that still needs a look. A rename alone can't change it.

The bar chart code builds one BarDataSet from four entries and wraps it in a BarData. It calls them set1 and data2, which suggests sibling sets and data objects that don't exist. I'll call them dataSet and barData. The bar spacing, the COLORFUL_COLORS palette, the "¥%.1f" value formatter, the 12-point text size and the text_120 color all stay untouched. So do the x-axis labels from BarChartHelper.getXAxisDaily and the postInvalidate call.

The payment tree is where the misleading names hurt most. topItems really are the top-level values. cashTopItems and cupTopItems hold the three children under the cash and card-union parents: vip, fit, and charge plus create summed. Calling them "top" invites confusion with topItems. I'll rename them cashChildItems and cupChildItems. mobileItems already reads fine next to those names, so it stays. The loops keep indexing childLabels by position, so childLabels still needs at least three entries. Each child's parent still switches to ArrowNodeHolder once it gains a child.

I considered a deeper cleanup, such as extracting a helper that builds a parent with children from a value array and a label array. The cash, cup and mobile loops are near duplicates and suggest one. That would change structure, though, not just names, and would make this sweep harder to verify. Pure renames can be checked by eye: every old name has to disappear and every use has to map one-to-one.

This is part of a wider naming pass. HomePageFragment holds a LineChart field named as if it were a bar chart, plus payment values named toCardValue, wxpayValue and toWxpayValue. Those should become a line-chart name and appointCardValue, cupValue and appointLinePayValue, matching the report getters they read. SettingFragment's arg0 and arg2 bundles become savedInstanceState, and its AppLauncher local b gets a real name. MonthlyStatementFragment's entries1 and entries2 become count and amount entries. It also has a redundant alias of the calendar action view that can collapse into one well-named local. Each rename has to cover every reference in its file, or the build breaks. Other files probably need the same scan.

Since nothing should change behavior, the compiler is the main guard. Beyond that, a test should pin formatDate's output for both flag values, using the month-2, day-5 example. It should also check that the daily tree gives parents[0] and parents[1] three children each, formatted to one decimal, with the third child being the sum of the charge and create amounts. The bar chart should still carry four entries with "¥%.1f" labels.